On the direct-referrals screen, switching the period picker between this month (本月), last month (上月) and cumulative (累计) does not change the per-partner trade amounts. The list should show each direct referral's trading volume for the period the agent picked, so the numbers mean what the picker says.

ZhituiActivity builds the agent.sub_query request from ZhituiParams with the page, page size, order_by and name, but nothing about the selected period. So the server probably always answers with one default period, whatever the picker shows. The fix is to carry the activity's `type` into the request. That needs a String `type` field with a getter and setter on ZhituiParams, and a setType(type) call next to the other setters. I would rather send it with the existing request than filter or recompute amounts on the client, because the amounts are aggregated on the server side. The gateway stub that the tests use probably also has to honour the field, and that still needs a look.

A test should seed a trade for partner 1003 (赵强) last month only, then walk the picker through all three options. 本月 should show "0元", 上月 and 累计 should both show "9000.0元", and going back to 本月 should show "0元" again. The last step checks that switching back really reloads the list.